The map screen that shows a single professional's location on a Google map is hard to read. It keeps the map fragment in a field called localSupportMapFragment and the marker in a local called localMarker. Those names are verbose and inconsistent: "local" doesn't describe either one, and the field isn't local at all. Other screens in the app are getting the same naming cleanup. I want this activity's names to say plainly what each thing is. The behaviour must not change: same map, same camera zoom, same marker title, snippet and icon, same route button.

In MapProActivity, onCreate looks up the SupportMapFragment by R.id.map and stores it in a field named localSupportMapFragment. It then calls getMapAsync on it. Inside onMapReady the code does several things. It parses the coordinates into a LatLng. It reads the fragment's layout params through requireView, sets their height to MATCH_PARENT, and applies them again through getView. It animates the camera to zoom 14. It adds a marker held in a local named localMarker and sets that marker's snippet, icon and info window. The "local" prefix is misleading for an instance field and adds nothing for the marker. MapActivity has the same structure and the same names, so I rename both activities together to keep them consistent.

The fix is a pure rename. The field becomes mapFragment and the marker becomes marker. I considered something bigger. One option was to move the fragment reference into a local variable, since only the callback uses it. Another was to pass the fragment into the callback. Both are behaviour-neutral in principle, but they widen the change, and the field might be read elsewhere in the class. So I keep it as a field with a new name. Every reference has to move with the rename: the assignment, the getMapAsync call, and the requireView and getView calls inside the callback.

I leave the existing requireView-then-getView pairing alone. Its comment notes that requireView throws if there is no view and that getView then reads that same view. MapActivity uses getView for both calls, and I'm not unifying the two here. The marker calls and their arguments stay the same apart from the receiver name.

Nothing outside these classes should refer to a package-private field on an activity, but I still need to search the project for localSupportMapFragment to confirm it. For testing, the build must compile with no leftover references. A manual or instrumented check should open the screen and see the same result as before: the map fills the parent height, the camera is centred at zoom 14, and the marker has the same title, snippet, icon and an open info window.